Saving a login account first drops any stored entry with the same login type and phone number, but this is done with a hand-written reverse index loop that is harder to read than it needs to be. The dedupe should read plainly, with unchanged behaviour.

Today `save` loads the list from `getAccounts`, walks it from the last index down to zero, and removes every entry whose `getLoginType()` equals the new account's and whose `getPhone()` equals its phone. It then inserts the new account at index 0 and writes the list back as JSON under `KEY_ACCOUNTS`. Walking backwards only exists so removals don't shift indices still to be visited, which is bookkeeping a reader has to decode. `ArrayList.removeIf` with a predicate holding the same two comparisons says what is meant and handles the shifting itself.

The matching stays identical: `==` on the login type, `equals` on the phone. The insert at the front and the save through `preferences(context)` do not change, and nothing else needs editing. `removeIf` needs Java 8 library support, so I should check that the project's minimum SDK or desugaring allows it on Android. A test should save two accounts with the same type and phone, plus one that differs in type. It should assert that only one matching entry remains, that it is the newest and sits first, and that the other entry is kept.